When an input box (for example the email box) sits in a screen that has no content title, the keyboard handling cannot find a view to scroll when it walks up from that box. It should fall back to the whole window instead of failing, so hosts can place these boxes anywhere.

Today `getParentView(targetId)` walks up from a view. At each step it checks whether the view contains `targetId`. If it does not, and `parent != null`, it casts `parent` to `View` and recurses. That holds until the walk reaches the window's decor view. The decor view's parent is not null, but it is the view root, which is a `ViewParent` and not a `View`. So for a box whose ancestors never include `R.id.tvContentTitle`, the cast fails at the top instead of returning something usable. The fix is to keep going only while `parent is View`. The walk then stops at the topmost real view, which is the decor view, and the function still returns a non-null view.

I could instead return null when nothing matches. That would push a null check onto every caller, though. Falling back to the root matches the intent better: scroll the whole window. A view with no parent at all still returns itself, as before.

The test should attach an `EmailInputView` under `android.R.id.content` in a plain activity. It should then assert that the result is the same object as `getWindow().getDecorView()`. From Java, the function is called through the `KeyboardMonitorKtKt` class.